The buddy event type and reminder models still hold their dates and times in the old `datetime` wrapper classes (LocalDate2, LocalDateTime2, LocalTime2). Every caller has to unwrap them through `.value` before it can do anything. We want these models, including BuddyEventTypeDb, to expose plain kotlinx.datetime LocalDate, LocalDateTime and LocalTime instead. The goal is to stop converting back and forth at the boundaries and to bring the models in line with the rest of the code. Equality and hashing must keep working on the same fields.

BuddyEventTypeDb stores `created` as LocalDateTime2, `startDate` and `endDate` as LocalDate2, and `time` as LocalTime2. Its hashCode reaches through `.value` to hand the inner kotlinx value to `DbModelUtils.hashCombineDateTime` and `hashCombineDate`, and it adds `time.value.hashCode()` as the last term. The wrappers add nothing at this point except the unwrapping step. The sibling models BuddyEventType, PelveRixReminderDb and PelveRixReminder have the same shape, so I'm switching all of them together. That way a conversion between the db and domain forms doesn't need to wrap or unwrap anything.

The cleanest fix is to change the field and constructor types to kotlinx LocalDate, LocalDateTime and LocalTime and drop the `.value` hops. I could keep the wrappers and add convenience accessors, but that leaves two representations alive, which defeats the purpose. The hashCode structure stays as it is: 961 for the always-null modified slot, the constant reminder 15, and time added last with no multiply. Because the helpers already took the inner values, the hash results should come out identical. That matters if hashes are ever compared across these paired types.

Null handling is the edge case. `time` is still dereferenced in hashCode, and the dates go through the DbModelUtils helpers, so those fields have to stay non-null. In the reminder models, `modified` keeps its explicit null check that contributes 0. Every constructor call site for these classes probably builds wrappers today and will stop compiling, so those need updating too, along with the query mapping code. That work is in other files I still have to go through. A test should build two equal instances and check that equals and hashCode match. It should also check that the hash value for given inputs is unchanged from the wrapper-based version.